The loading dialog's rotating icon keeps animating forever, even after the dialog is dismissed. The animator keeps running and holds a reference to the view. The spinner should animate only while the dialog is on screen, stop when it is hidden, and resume when it is shown again.

Today, the setup code builds an ObjectAnimator for the loading icon. It sets ValueAnimator.INFINITE repeat and a LinearInterpolator, then starts it. The animator lives only in a local variable, so nothing ever cancels it. hideDialog() just calls dismiss(), and the infinite animation carries on in the background. It probably keeps the ImageView, and through it the Activity context, alive. To fix this I keep the animator in a field, rotateAnimator. I tie it to the Dialog lifecycle: onStop() cancels it, and onStart() restarts it.

I use onStart/onStop rather than putting the cancel inside hideDialog(). That way dismissals that bypass hideDialog(), such as back press or cancel-on-touch-outside, also stop it, and show-after-dismiss works too. The isStarted() check in onStart() avoids restarting the animator on first show, since setup already started it. Null checks cover the case where setup never ran. A test should show the dialog and then dismiss it, and check that the animator is no longer running. It should then show the dialog again and check that the animator is running again.